The account dropdowns in the phone-login and account-login dialogs cap their height at four rows with their own copy of the logic, duplicating what the phone-number list already does. Both dropdowns should share one height-capping behaviour so the lists size consistently and the logic lives in one place.

Today AccountAdapter.attachListView takes the ListView's layout params. If getCount() is four or fewer, it sets the height to WRAP_CONTENT. Otherwise it builds row 0 through getView, measures it with measure(0, 0), and sets the height to that row's measured height times four. Its own doc says it does this "as PhoneListAdapter does", so it is a second copy of PhoneListAdapter.adjustListViewHeight, which also caps at four rows and assumes every row is as tall as row 0. That helper is an instance method, yet it reads the adapter from listView.getAdapter() instead of using this. I can make it static and call it directly, rather than keep two versions that may drift apart.

The two callers, LoginWithPhoneDialog and AccountLoginDialog, call it after showAccountList/showAccountDropdown, so the adapter is attached first. They switch to PhoneListAdapter.adjustListViewHeight and need the new import. I then drop attachListView and the ListView import from AccountAdapter. Other callers of the old instance method probably still compile, since calling a static method through an instance reference is allowed, but they are worth a check. A test should cover a list of four or fewer rows, which should wrap its content, and a list of more than four rows, which should be capped at four row heights. Whether the shared helper treats exactly four rows the same way attachListView did still needs a look.